SelectionTracker is still built on the old layout group base class from the core scene package, and it calls that class's method names. The rest of the engine now builds on the shared layout container in the engine scene package. SelectionTracker needs to move onto that container so the tracker compiles and behaves as it does today: no duplicate items, and removing an item that isn't tracked does nothing.

Today SelectionTracker extends GroupContainer. Its constructor sets the same gravity on all three axes and adds flag 16 through addFlag. addItem checks indexOfChild(item) == -1 before it calls addChildAt, so duplicates are ignored. removeItem calls removeChild only when indexOfChild is not -1. Other classes are moving to a common vocabulary. Animator and ByteBitmap call addFlags, and Animator now builds trackers through getRoot().createTyped. So the tracker has to sit on Container from the engine layout package and use that class's names.

I'm switching the superclass and the import, and renaming addFlag to addFlags and indexOfChild to indexOf. I'm not adding shims that keep the old names. That would just restore the old API that callers are leaving. I still need to check that Container's indexOf returns -1 for a missing child, that its constructor takes (layer, kind, subKind), and that setGravity, addChildAt and removeChild keep their meaning. Animator calls setUpColor and setDownColor on trackers, so those must resolve too. A test should pin down three things: adding the same item twice returns true and then false with one child, removing an untracked item leaves the children unchanged, and flag 16 is set after construction.